The XML signal model still imports the CAN type and value-description table from their old packages. Those shared types now live in the common app utility package, so this file no longer compiles and has to point at the new home like the CAN reader code does.

This model class in de.braveto.bpng.client.dbsignal.xml.model builds CanDBSignal objects and describes their values. To do that it imports DBValueDescTable from de.braveto.bpng.client.dbsignal and CanType from de.braveto.bpng.client.dbsignal.can. The shared types are moving into de.braveto.bpng.client.app.util, which the CAN parser files and the FIBEX builder already import from, so the old import lines would no longer resolve. I am changing only those two imports. I am not adding re-exporting shims in the old packages, because one canonical location is better than aliases that drift apart.

Every other import stays as it is: PositionField, DBSignalConfigEntry, CanDBSignal and the position field classes. The method bodies do not change either. Other callers of the old packages still need a look, since they probably have to change too. A clean compile of the module is the main check. An existing XML load test that exercises CAN types and value tables should still pass unchanged.